The word list dialog opens an image stream to read the background bitmap's dimensions, but it never closes that stream afterward. Every time the dialog is shown, a stream and its underlying resource stay open. The stream should be released as soon as the bitmap has been decoded.

In WordListFragment2, the layout code decodes the background image with BitmapFactory.decodeStream(is, null, opts), using inSampleSize 1. It does this only to fill bgSize from the bitmap's width and height. After that, `is` is never used again and is never closed. The stream probably comes from an asset or resource lookup, so every showing of the dialog leaves an open handle behind until garbage collection happens to reclaim it.

The smallest fix is to close `is` right after decodeStream returns, because the decoded Bitmap no longer needs the stream. close() declares IOException. A failure to close is not worth aborting the layout over, so I'll catch it and ignore it. That needs an import of java.io.IOException. A try-with-resources block or a finally would also close the stream when decoding throws. Doing that would mean restructuring where `is` is opened, which probably happens earlier in the method, so for now I'll close it inline. The edge case left open is that bgBitmap can be null if decoding fails. The close still runs before bgBitmap is used, so its behaviour on that path does not change. A test should check that the dialog still sizes from the background's dimensions.